In TaxInfoListFunction, the parameter of the apply override is named itdata, which is unclear. It should use the clearer, conventional name `it` that readers of these mapper functions expect. Behavior must stay exactly the same: same null checks, same mapping, same exception message.

The apply override takes an Apollo-style Response of FetchDynamicTaxInformationQuery.Data. When both the data and its fetchDynamicTaxInformation() result are non-null, it passes that result to TaxInfoListResponseMapper.transform. Otherwise it throws an Exception carrying the first GraphQL error's message, or null when there is no error list. The parameter name itdata reads like a typo and makes the body harder to scan. Renaming it to `it` is a pure rename, and the KDoc @param tag has to change with it so the docs stay accurate.

I keep the logic as it is. I'm not rewriting the double null check, the !!, or the errors?.get(0) lookup, because doing so would mix behavior changes into a rename. Callers of apply probably pass the argument positionally. Named arguments using itdata would break, so that is worth a quick search. No test should change. Existing tests, if any, should still show that a response with data is mapped and a response with missing data throws with the first error message.